The formatted WebView wraps every URL in the body in a link, including URLs that are already inside an anchor's href or link text. This yields nested, broken markup. Only bare URLs in the plain text should become links. Existing anchors and other tags should be left intact.

Right now the method builds a matcher from Patterns.WEB_URL and calls replaceAll over the whole body, turning every match into an anchor. Any href value, any URL already used as link text, and any URL in another tag's attribute gets wrapped again. A regex that only knows URL syntax can't tell text from markup. Rather than parse HTML or add a lookbehind for href=, I'll put alternatives ahead of the URL pattern in one combined regex. The first catches a whole anchor element, case-insensitive and spanning newlines, up to its closing tag. The second catches any other single tag. Because the scan goes left to right and takes the first alternative that matches, those regions are consumed before the URL alternative can see them.

I then loop with find and appendReplacement. Anything starting with "<" is put back unchanged, and anything else is wrapped. quoteReplacement is needed because URLs can contain "$" or backslashes. The lazy anchor match stops at the first closing tag, so nested anchors aren't handled, and that's acceptable. Tests should check that an existing anchor stays unchanged, that a bare URL gets wrapped, that a URL inside an img src stays untouched, that uppercase <A> tags are handled, and that a URL containing "$" comes through intact.